When the in-progress list's request fails, the screen gets stuck. If the reply can't be parsed, nothing happens at all: no message, and the pull-to-refresh and load-more spinners keep turning. If the server returns a non-zero code, its message appears, but the spinners still don't stop. The page counter also stays advanced, so the next load-more skips a page. A failed load should end the spinners, tell the user it failed, and leave paging where it was, so retrying works.

Today the handler parses msg.obj with Gson inside nested try blocks. The outer catch is empty, so a bad reply is silently dropped. The inner catch around list handling only logs "刷新异常". The non-zero-code branch only toasts wni.getMessage(). None of these paths calls finishLoadMore or finishRefresh on untreatedListSrl, or touches startno. Paging is driven by startno and endno, and startno is probably bumped before a load-more request. A failure therefore leaves the counter one page ahead and the SmartRefreshLayout spinning.

I'll add one small helper that undoes the page step and finishes both indicators, and call it from all three failure paths. The helper steps startno back only while it is above 1, so a failed first-page refresh can't push it to zero. It also guards against untreatedListSrl being null, in case the reply arrives before the view exists or after it is gone. I won't finish the indicators for every outcome, because the success path manages its own indicators and must keep the advanced page. For the two exception paths I'll show "加载失败" through app_2 rather than getActivity(), which is probably null if the fragment has been detached. The non-zero-code path keeps the server's own message. InCloseFragment and InReviewFragment share this handler shape and need the same treatment. A test should send a malformed reply, a non-zero code and a reply that throws during list handling. In each case it should check that both indicators finish, startno drops by exactly one but never below 1, and the existing list is left untouched.